The messenger's analytics sink type is called Analytics2. The name says nothing about what the type is, and it suggests a second version sitting beside some other analytics. It should have a descriptive name that every holder of the sink uses consistently, including DatabaseCacheStorage.

DatabaseCacheStorage takes an optional analytics dependency typed as Analytics2. It defaults to null alongside the database and an ExperimentConfig. The same type is threaded through many other classes, such as ChatThreadSync, StartupLogger, ProfileCleaner, ChatHistoryLoader and HistorySyncController. It also appears in the extension functions logTechIgnoringAuth and reportEvent(event, params). The "2" suffix is unclear, and a name that describes the role reads better at every constructor. I am renaming the type to MessengerAnalytics everywhere it appears rather than adding an alias. An alias would leave two names for one thing.

In this file only the import and the constructor parameter type change. The nullability, the null default and the parameter order stay the same, so existing callers that omit analytics still compile. The extension functions move to the new receiver, so call sites keep working. The type declaration itself and any dependency-injection bindings still need a look to confirm nothing still refers to Analytics2. A compile of the whole module is the real check. Behaviour should not change.